The best score lives in a shared static named `frames`. The name says nothing about what it holds, so the game-over screen and other readers look like they show a frame count. Rename it so the code says plainly that it stores the best score, with no change in behaviour.

Today `GameContext.frames` holds the best score. GameScene overwrites it when a run beats it, and then sends action 1 so the activity persists it under the "best" preference. The activity loads it from that preference at startup, and GameOverScreen draws it at 390,204 beside the current score. A comment in GameScene has to explain that "frames holds the best score". That comment is the symptom: the name misleads. I'll rename the field to `bestScore` rather than add a new field and keep `frames` as an alias, because two names for one value would drift apart.

Every reader and writer needs the new name: the static initializer, GameScene's comparison and update, the activity's load and `handleMessage`, the GameOverScreen static import and draw, and GameFlowTest. I'll also tidy the comments that mention frames. The preference key "best" stays the same, so saved scores survive. The test should still confirm that a 410 run sets both score and best score, shows 410 at both positions, and that a new Player restores 410 from preferences.